Several property editors find EMF features by their numeric position in an EClass. For example, the materialized query table's column list is looked up as feature 7. When the model's feature order changes, these editors quietly set the wrong attribute. The lookups should hold up when the metamodel is reordered.

In SQLExpression, the change handler builds one composite command. First it sets the new expression on m_mqt. Then it sets colList on whatever m_mqt.eClass().getEStructuralFeature(7) returns. The comment beside it admits this depends on the feature order of the MQT's EClass. If a superclass gains an attribute, or the ecore is regenerated, index 7 can point at some other feature. The set then corrupts an unrelated attribute or throws a type error instead of updating "columns". The other option is a generated package accessor, but I'm not sure the MQT's package exposes one here, so looking the feature up by name is the simpler fix.

The same problem exists in other editors: the index, wrapper, federated procedure, user mapping, tablespace container and LUWCommandFactory. So I'll switch each one to its named feature and drop the comments that describe the index. One edge case is that a name lookup returns null for a misspelled name. A test should check that the "columns" lookup resolves to a non-null feature and that executing the command updates the column list.